The user-center screens (UserCenterFragment3 and its sibling user and brand center fragments) load pictures through a mix of differently named app-helper calls that overlap in purpose. These include loadPicture, loadImage, loadAvatar, loadBackground, loadImageWithPlaceholder, display, load, loadCover and loadTitleBackground. The screens should move to the app helper's consolidated URL, avatar and rounded loading methods so the same kind of image is always loaded the same way. The screens must also keep working with related updates elsewhere: the watermark location now arrives as a number, the OSS bucket config is reached through a different accessor, and the photo-permission prompt should explain itself before asking.

Right now UserCenterFragment3 loads images through several helpers. Invite avatars and auth icons use loadPicture. The toolbar background uses loadImageWithPlaceholder with a 0 argument. Head pictures use loadAvatar, the title background uses loadBackground, the V icons and banner images use loadImage, and the freshly uploaded background goes back through loadPicture. The sibling fragments use yet other names for the same jobs: display, load, loadCover and loadTitleBackground. Nothing ties these together, so the same kind of image can be cropped or given a placeholder differently from screen to screen, depending on which name someone picked.

The app helper now offers a smaller set of calls: loadUrl for a plain URL, loadUrlAvatar for head pictures, loadUrlRounded for a URL with a radius or placeholder argument, and loadResourceRounded for a drawable resource. I'm mapping each call by its role, not by its old name. Both head-picture views go to loadUrlAvatar. The toolbar background keeps its trailing 0 and goes to loadUrlRounded, so that argument means the same thing it did under loadImageWithPlaceholder. Everything else goes to loadUrl, including the title background, the auth icons, the invite pictures, the banner images and the uploaded background in the onNext callback. I'm not keeping the old names as wrappers inside the helper. That would leave two ways to do the same thing, which is exactly the problem. I also need to make sure loadUrl really gives titleBgIv what loadBackground gave it, since the old name suggests it may have done more than a plain load. That still needs a look in the helper.

The same file also has to follow three other API shifts. First, MyApp.getInstance().getOssConfig() is now getToken(), and the head-picture upload path is built from getToken().getBucket().getHeadpicSaveUrl(). The headPicName built just before the upload must still be set first, because the upload callback reuses it as "img". Second, storage-permission requests on API 23 and above go through requestPermissionsWithNotice. The PermissionCallback, and its onSuccess that opens PhotoPickActivity, stay as they are. Third, getWatermark_location() now returns a number, so the cache write becomes CacheHelper.putInt under the same "water_mark_location" key.

The watermark change is the edge case I worry about most. The existing null check stays, which probably means the getter returns a boxed Integer. Passing it to putInt unboxes it, so the check is what keeps that from throwing. The bigger risk is existing installs: they may already hold a string under "water_mark_location". If the reader switches to an int getter, SharedPreferences-style storage would probably throw a ClassCastException on that old string. The code that reads this key needs a look, along with whether the stale string should be cleared or read with a fallback. Empty or null URLs also need checking. The old calls may have tolerated them, and getBgpic or getAuth_icon can be empty. Only the auth icons are guarded with TextUtils.isEmpty.

Other files move with this one. BrandCenterFragment, UserCenterFragment and UserCenterFragment4 get the same mapping. UserCenterFragment also switches its bucket null check to getToken() and loads its bundled header drawable through loadResourceRounded. Any other caller of the old helper names, getOssConfig or requestPermissions still needs updating before the old methods go away. The compiler will find those callers for me if the old methods are removed.

For tests, I want to pin down that a bound user's head picture, background and auth icons each reach the expected view with the right URL. I also want to check that the upload path joins the bucket's headpic save URL with the generated name, and that a watermark location coming from the server round-trips through the cache as an int. A last check should cover a preference file that already holds the old string value, so that it doesn't crash the screen that reads it.